Several fields in the game canvas have names that do not match what they hold. For example, the flag that is set while the closing screen plays is called repaintPending. This makes the code and its tests hard to follow. The fields should get names that say what they mean, and the tests should keep passing.

The tests read canvas fields by name through phone.get and phone.waitFor. So a rename in the canvas breaks them at runtime, not at compile time. In StartTest, after the key release and the wait for state 6, the test asserts that "suspended" is false. It is really checking that the intro has stopped, so the field becomes introRunning. The closing-screen test sets inputFlags[0] and waits for "repaintPending" to turn true before the midlet ends. That flag really marks the outro playing, so it becomes outroRunning.

I am renaming fields only, not changing behaviour. Every string lookup has to move in step with the canvas. That includes loadStep becoming nextTrack and dirty2 becoming waitingForResume in MenuTest and CourseTest. Any name I miss only fails when that test runs. So I will search for each old name across the tests. The assertions, timeouts and expected states stay exactly as they are.